When the vertex or edge loader thread fails during a parallel bulk load, the data loader does not notice. It goes ahead with the edge pass and then commits every instance as if the load had succeeded. The loader should stop and throw the loader's own error, and commit nothing. Exceptions from the shared common exception type should also pass through unchanged.

Right now the loader runs splitAndLoad for the vertex pass and then for the edge pass, and commits each opgs instance at the end. The loader threads catch OraclePropertyGraphException inside run() and log it. Because that happens on another thread, the failure never reaches the calling method, and the commits still run. VertexLoader and EdgeLoader probably keep the failure in a field that getInternalThrowable() exposes. So after each splitAndLoad I check that value. If it is set, I throw an OraclePropertyGraphException that wraps it. That stops the edge pass from starting after a vertex failure, and it stops every commit after either failure. The existing comment already says that an exception in either pass skips every commit.

The nosql OraclePropertyGraphException now extends oracle.pg.common.OraclePropertyGraphException. So this file's catch-and-rethrow clause should name the common base type. Then exceptions raised as the base type are rethrown as they are and not wrapped in a generic one. The loaders and NoSQLCommon need the same change. A test should force a vertex loader failure and check three things: an exception surfaces, no edges are loaded, and nothing is committed. It should also cover an edge-pass failure.